In HomePickPresenter and the other index presenters, the helpers for adding common MAPI request parameters and for opening jump links are called by opaque names like baz.b and auq.a. A reader can't tell what each call does without opening the helper. These helpers should have descriptive names so the presenters read clearly and stay maintainable. Behaviour must not change.

Right now HomePickPresenter's loadData wraps a fresh HashMap and the current activity in baz.b before passing it to getHomePickModules. Its link-opening method builds a JumpBean with JUMP_TYPE_LINK and the URL, then hands it to auq.a along with PAGE_PATH. The names are unclear. From how they're used, baz.b probably fills in the common request parameters and auq.a opens a jump target. I'll rename the helper classes and methods in place. baz becomes MapiParams with addCommon, and auq becomes JumpUtil with open. The parameter lists and call order stay identical, so the calls themselves still do the same thing.

I'm renaming rather than adding wrappers next to the old names, because wrappers would leave two ways to do the same thing. Other callers have to move with this. IndexHomePresenter, IndexTodayNewsPresenter, IndexNineNewPresenter and IndexActivity use the same helpers, and aub and avq get the same treatment as SearchUtil.openSearch and ImageUtil.loadImage. Any remaining references elsewhere in the project still need a look, or the build breaks. A compile plus the existing flows should confirm the change: home-pick modules still load, and tapping a link still opens it with the same page path.